The shared helper class in com.microsoft.clarity.Vn is named Y. That single letter tells readers nothing, so calls like Y.u or Y.g are hard to follow across the event-bus helpers, UI helpers, payout adapters and issue screens. Give it a descriptive name and keep every caller's behaviour exactly the same.

Today EventBus forwards every call to the general helper class Y. The methods are post, postEvent, showToast, vibrate and playBeep; post, showToast, vibrate and playBeep go to Y.B, Y.u, Y.d and Y.E(null), and postEvent goes through post. UiUtils, the payout adapters and dialogs (for amount formatting through Y.g), IssueDetailActivity (for toasts through Y.u) and IssueDetailPresenter (for Y.i as the order id) all import Y directly. The class is used widely, yet its name says nothing about its role. I want to rename the class to CommonUtils and update every import and call site to match. The method names stay the same, so this is purely a name change and nothing about how the calls behave should shift.

The alternative the code suggests is to keep Y and route everything through wrappers like EventBus. But callers already reach Y directly from Java and Kotlin, so only renaming the class itself removes the opaque name everywhere. The KDoc and comments still point to [Y] and Y.i(), so those references need a look. Any files not yet touched must also switch imports, or the build breaks. Compiling the project is the main test. Beyond that, a check that formatted payout amounts and toasts behave as before is enough.